Error reporting to the reader event listener currently goes through several interchangeable wrappers. DeviceCallback has notifyError, DeviceController has reportError, and both simply forward to onError. Call sites use whichever name they happen to pick, which makes the error path harder to follow and maintain. The aim is a single way to report errors, with no change to what listeners receive.

In this handler, error cases call deviceCallback.notifyError. These are a Throwable while building the device-info results, and the deprecated-command branch with CMD_NOT_AVAILABLE and "Command deprecated (error code - 9022)". notifyError only calls onError(errorCode, message). onError in DeviceController passes the same arguments on to readerEventListener.onError. reportError in DeviceController is the same kind of pass-through, and it is used by the result parsers and CheckCardTask. getSuffix and getCommandSuffix just return getTrailer() and are likewise redundant.

I'll delete the wrappers and have every caller use onError directly. Keeping one alias and dropping the rest would leave the naming split in place. onError is the method that actually does the work, so it is the natural one to keep. Each call keeps the same error code and message, including the empty strings, so listeners see identical events.

Once the wrappers are gone, every remaining caller has to be switched, or the build breaks. Other files probably need a look for the suffix getters. Tests should confirm that these handler paths still deliver UNKNOWN and CMD_NOT_AVAILABLE, with the same messages, to the listener's onError.